Opening the flow editor for a brand-new automation doesn't work today. A new automation has no id yet, but the editor's loader insists on one, so there is nothing valid to hand it. The editor should open for a new automation too. With no id there is nothing to load and no outside updates to follow, so it should simply start empty.

AutomationLoader is a suspend callable with two modes picked by a private tag. Tag 0 follows outside updates for the editor by collecting FlowModule.online with a StateCollector bound to the automation id, and it never returns. Tag 1 loads the automation once. Both modes take a non-null String id, so the editor's collector can't be built for an automation that hasn't been saved yet. I'll make the stored id nullable and widen only the view-model-first constructors, both the plain one and the one that takes a continuation. Those are the editor's collector entry points. The id-first constructors for the one-off load keep a non-null String, because loading by id only makes sense when there is an id.

At the top of load() I shadow the field with a local from an elvis return. A missing id means load() returns at once, before the tag branch, so neither mode runs. Because it returns rather than collecting forever, the calling scope just finishes for a new automation. The rest of the body keeps using the non-null local, so StateCollector and the tag-1 path still get a String. The call site that builds the editor loader probably needs a look to make sure it passes null rather than an empty or placeholder id.

A test should pin down two things. With a null id, load() completes and touches neither FlowModule.online nor the view model's state. With a real id, it still collects as before.